The DMT flow has stubs where its screens should be. A remitter whose number isn't found cannot be registered. No screen lists a remitter's beneficiaries, where you would add, delete, validate or transfer. The payout beneficiary list already does almost all of this for the stored user's number. We want a remitter beneficiary screen that works the same way on the remitter's number, uses its own layout and the DMT validate endpoint, and asks only for an amount before going to review. Both beneficiary lists should also show fresh data when the user comes back to them.

BeneficiaryListActivity inflates R.layout.activity_beneficiary_list into a private binding in onCreate and then calls init(). It keeps the stored user's mobile in a private field and posts bank validation to AppGlobalUrl.wbankValidate. The DMT beneficiary screen needs nearly the same behaviour: listing, swipe-to-refresh, adding, OTP-confirmed deletion and validation. It differs in the layout, the validate endpoint, whose number is used, and what a transfer does. Copying the whole activity would duplicate hundreds of lines. So I'll let the DMT screen subclass it, and I'll open up only what differs.

I'll add protected `layout` and `validateUrl` fields whose defaults are the current values, so the payout screen behaves as before. onCreate and the validation request will read these fields. The subclass sets them in its constructor, which runs before onCreate. The binding becomes protected. `mobile` also becomes protected so the subclass can overwrite it from the "Mobile" extra after super.init(). I still need to check whether init() already starts a list fetch using the stored mobile before that overwrite happens; the subclass may have to trigger a reload itself. Passing a different layout into an ActivityBeneficiaryListBinding field only works if the DMT binding extends that binding, so its generated class has to change too. The subclass then overrides money_transfer_dilog to hide the MPIN field and open DmtReview.

After a transfer, the user comes back from DmtReview or from the add screen, and the list is stale. I'll override onRestart to call onRefresh(). This reloads on return but not on the first launch, and unlike onResume it does not double-fetch at startup. A test should check that the payout screen still hits wbankValidate with its original layout, that the DMT screen hits bankValidate with the remitter's number, and that coming back to either list reloads it.